Each live-room test class under the detail package (the list test, the chat test and the float-window test) carries its own copy of the same setup. Each one starts MainActivity, switches to the follow tab, digs the follow list out of its fragment and finds the f1001 row. Each then starts the room the way the row's tap does and waits for it to be built. The screen-layout text check is copied too. The copies drift and make every new room test long. I want one shared way to open the followed room, with the same helpers for checking the screen, so that each test says only what it checks.

Today RoomTests holds only two helpers: waitFor, which spins the room's looper until a condition holds, and showsText, which walks a view tree for a text. Everything else is written out again in each test class. That includes building MainActivity from createIntent, clicking R.id.lu to reach the follow tab and idling the main looper. It also includes finding the SubFocusFragment under the "tab3" fragment, reading its RecyclerView through RecyclerListViewWrapper and scanning ExploreFocusAdapter's feeds for the LiveFeed with relateid f1001. Then comes calling ActivityJumpUtils.jumpFocuse with "follow", catching the next started intent and building WatchesListActivity from it. The chat test also has its own screenShows, which measures and lays the decor view out at 1080 by 1920 so the chat list binds its rows. Only then does it look for text.

The cause is plain duplication that came from each test class growing its own path into the room. I am moving that path into RoomTests as a few layered helpers rather than one big method. openFollowTab gives the main activity already on the follow tab. openRoom takes the main activity, a feed, the list tag and the row index and starts the room just as the row's tap does. It also checks that the intent really targets WatchesListActivity, and it waits until R.id.ccj, the PlayView, exists. openFollowedRoom chains these for the common case: 10001's room, seen by the signed-in 10002. It waits until the chat shows "Evening songs" so callers get a room whose module is bound. Keeping openRoom separate leaves room for tests that pick another row or tag. Those are probably the float-window tests, which open rooms with their own arguments.

I could have made a JUnit rule or a base test class for all of this. The tests already share a static-helper style in RoomTests, though, and the server setup is moving into its own TestServer rule. Keeping room navigation as static helpers keeps the two concerns apart. Each test class decides when to start the server and log in, then calls the helpers.

There are some edge cases. The follow list fills in from the stub server after the tab opens, so I poll with waitFor until row(list, "f1001") is non-null, not just read it once. I keep the list in an effectively final local so the lambda can use it. If the SubFocusFragment is never found, the list stays null, and getAdapter inside row would then throw. That failure is loud enough for a test helper. The index passed for the followed room is 1, the row's place as the tap reports it.

I also add the small lookups the tests keep writing. pager finds the VerticalViewPager among the children of R.id.watches_root. find returns the first view in a tree that matches a Predicate. screenShows moves here with an Activity parameter so any screen can use it. Every test class then drops its copies and its imports of MainActivity, the focus classes, ActivityJumpUtils, StubServer and the temp-folder and socket setup. TestServer.logIn takes over setting uid and token.

The tests themselves should still show that a followed room opens on that room. That means the started intent names WatchesListActivity, the PlayView is built, and the chat shows the room's title. After the move, the list, chat and float-window tests should pass as they did before, now going through the shared path.